Several names in this localiser class do not say what they do, and that makes the code easy to misread. The flag that decides whether lines are wrapped when the sorter fails is named as if it controlled a source header. A local holding the request URL is called serverFP. The expected URL count in the URL setter is called an index. I want these renamed so each name matches its role, with no change in behaviour, to keep future edits from going wrong.

Inside parsing, when getSorter().isOk() is false, the code sets wrapLines from isSourceHeaderEnabled(). That method returns true, and nothing about it involves a header. The only use I find in this class is as the line-wrap default, so I'll rename it isLineWrapEnabled. It is public and subclasses may override it, so before renaming I need to search the whole project for overrides and callers. If anything overrides the old name, it would stop overriding and fall silently back to true. Renaming the method itself is better than adding a second method that forwards to it, because then there would be two names for one setting.

In the link builder, serverFP holds getUrl(). For root-relative links it is cut at the first "/" found from position 10, and the link is appended to what remains. The name plain server describes that value, and the cutting logic stays as it is. One detail survives unchanged: the variable is reassigned inside the loop, so each later link is trimmed from the already trimmed value. That matches how the code already behaves.

In the URL setter, the value from getRequestMethod() is treated as the number of URLs expected. Zero skips the check; any other value that differs from urls.length throws ExpectedValuesException. I'll call it expectedCount and update the comment to match. Tests should confirm that zero still skips the check, that a mismatch still throws after sourceUrls has been assigned, and that wrapLines still comes out true when the sorter is not ok.